Row heights in the flow layout come out wrong. When a child wraps to a new line, its height still inflates the row it just left, so a tall item on the next line leaves a gap under the previous one. Separately, children beyond the configured maximum number of lines are still placed and drawn, spilling past the area the layout measured. Each row should be exactly as tall as its own tallest child, and children past the line limit should not appear.

In both onMeasure and onLayout, currentLineHeight is updated with Math.max before the wrap check. A child that triggers a wrap therefore first raises the height of the row it closes. The wrap branch then moves down by that inflated value and resets currentLineHeight to the child's height. The fix is to take the max after the wrap check in both passes. A wrapping child then only affects its own new row. The comment in onMeasure needs to change to match. Fixing only one pass is not an option, because the two must agree or children land outside the measured height.

For the line limit, onLayout needs a lineCount that starts at 1 and goes up in the wrap branch. Once it is above maxLines, I give the child an empty layout at 0,0,0,0 and continue, so it takes no visible space. maxLines is already a field. onMeasure probably needs to stop counting height at the same limit too, and that still needs a look. Skipped children never advance left. That is harmless, because lineCount never drops, so every later child also stays hidden. A test should cover a row with a short item followed by a tall item that wraps, checking that the first row's height is unchanged. It should also check that children beyond maxLines get zero bounds.